Where coroutines are launched or scoped, the start mode is typed with local, oddly named types (`StartMode.Default`, `m10.DEFAULT`) rather than the library's own `CoroutineStart`. This hides what the value means and how it relates to kotlinx.coroutines. These sites should use the standard start mode so the intent is clear and consistent.

In `runBlock`, the local `startMode` is declared as `StartMode.Default` before the `coroutineScope` call that builds a `ScopedBlock`. In `ToolbarRequester`, `MagnifierNode` and `BackgroundTaskLambda`, the same role is played by `m10.DEFAULT` beside `fi1.H` launches. Both stand for kotlinx's `CoroutineStart.DEFAULT`, but under names that say nothing. I'll declare each of these locals as `CoroutineStart` set to `CoroutineStart.DEFAULT`, and import `kotlinx.coroutines.CoroutineStart` where it isn't already imported. I'll leave the launch calls themselves alone.

Renaming `StartMode` or `m10` in place would keep a parallel enum around. Using the library type removes that ambiguity. In the code I've looked at, these locals don't appear to be passed anywhere, so behaviour shouldn't change. I still need to check the whole project, though, for any remaining uses of `StartMode` or `m10` that would break. If one of them is later passed on, the receiving parameter must accept `CoroutineStart`. A compile check plus an existing test that runs `runBlock` should confirm it still returns the scope result unchanged.